The blacklist status and add/remove callbacks and the popup backdrop click handler only accept ConversationActivity. The fragment form of the conversation screen, RongConversationFragment, needs the same behaviour. It should reuse that shared logic instead of carrying its own copies, so the two screens cannot drift apart.

Today BlacklistStatusCallback, BlacklistOperationCallback and PopupDismissListener each hold a ConversationActivity. They reach straight into its isBlack field and mPopupWindow, and they use the activity itself as a Context for NetUtil.checkNet and getString. RongConversationFragment instead builds BlacklistStatusCallback2, BlacklistOperationCallback2 and DismissClickListener, which are probably near-duplicates. I don't want to make the fragment an Activity or keep parallel classes. Instead I'll define a small package-private interface with isBlack, setBlack, showShortToast, getContext and dismissPopup, and have both screens implement it. ConversationActivity probably already has showShortToast from its base. It only needs getContext returning this, dismissPopup, and accessors over its isBlack field. The fragment maps showShortToast onto showToast.

The callbacks then work through that interface. The operation callback must keep reading the old state for its toast before flipping the flag. On error the flag stays as it is. Any status other than IN_BLACK_LIST still clears the flag. dismissPopup assumes the popup has already been created. The backdrop listener is only attached in the method that creates and shows the popup, so that should hold. The old *2 classes and DismissClickListener probably can be deleted once nothing else references them. A test should cover both implementations: the toast text for success and failure, flag toggling only on success, and the net-down toast being shown only when the network check fails.